ThreadFragment reaches the fragment framework through short, unclear method names such as o1(), t1(), y3(), c2() and H1().f(...). It is hard to tell what each call does: which one is the host activity, which is the argument bundle, and which starts a loader. That makes the thread view risky to change or debug. I want the fragment to read in terms of the standard androidx Fragment and LoaderManager API, matching the other mail fragments that are getting the same cleanup. How the thread screen loads, opens and fetches messages must stay exactly the same.

ThreadFragment uses the fragment API through opaque names everywhere. newInstance stores its bundle with y3(args), and readArguments reads it back through t1(). getFolderTypeForMessage, onItemClick, onCreateLoader and the retrieval and CRM status calls in the load-finished branch all take their context from o1(). So does the "message not found" Toast. loadMessages guards on c2() and then calls H1().f(101, args, this). None of these names says what it does, so a reader has to trust that the loader id 101 and the argument keys line up with calls they can't read.

Each name maps to a standard member by how it is used. y3 stores the bundle, so it is setArguments, and t1 reads it back, so it is getArguments. o1 is the host activity, so it becomes getActivity. I keep it as getActivity rather than switching to getContext, because the sibling MessageViewFragment keeps w1 → getContext and o1 → getActivity apart, and I want identical semantics. c2 is the attachment guard, so it is isAdded. H1().f is getLoaderManager().restartLoader. I choose restartLoader and not initLoader on purpose. loadMessages builds a new bundle with only thread_root on each call, so onCreateLoader gets no sentDate and loads the whole thread. initLoader would reuse an existing loader 101 and ignore the new arguments. The existing call has the restart behaviour, and I need to keep it.

The edge cases need to stay exactly as they are. loadMessages still does nothing unless the fragment is added. The other getActivity call sites carry the same null risk as o1() had, and renaming neither adds nor removes a guard. I won't change behaviour in this pass. Argument keys (account_id, thread_root, folder_type, thread_title) and the 0 defaults in readArguments stay the same. onItemClick still falls back to the alert_message_not_found Toast when a message has no folder links.

This has to land with the sibling fragments: MessageFolderFragment, MessageViewFragment and MailDropdownFragment get the same renaming. In MailDropdownFragment the unclear u5/x5 imports become androidx.loader.app.LoaderManager and androidx.loader.content.Loader. ThreadFragment itself declares no callbacks interface. It probably inherits LoaderManager.LoaderCallbacks through MessageListFragment, so that base class needs a look to confirm it implements the androidx interface. Otherwise passing this to restartLoader won't compile.

A test should pin the observable behaviour. Creating the fragment through newInstance and calling readArguments should return the same accountId, threadRoot and folderType. loadMessages on an attached fragment should restart loader 101 with thread_root and no sentDate, and on a detached fragment it should do nothing. onItemClick for a message without links should show the not-found toast and not call onMessageOpened.